In the camera picker's setup code, the launching Intent sits in a local called `localIntent`, a generic-looking name that makes the read of `photoRemain`, `photoCount` and the single-photo flag harder to follow. It should carry a plain name, and behaviour must stay exactly as it is.

The create path of `CameraPicker` fetches the launching Intent into `localIntent` and reads three extras from it: `photoRemain` and `photoCount` as ints defaulting to 0, and `photoSingel` as a boolean defaulting to false. These feed `photoRemain`, `photoCount` and `singlePhotoMode`, and then `photoLimit` is computed as count plus remain. The name `localIntent` says nothing the type doesn't already say, so I'll rename it to `intent`. That is the conventional name and reads cleanly next to the extras.

This is a pure rename of a method-local variable, so no other file can depend on it. I'm not touching the extra keys, including the odd spelling "photoSingel", since callers probably pass that exact string and changing it would silently break single-photo mode. The defaults and the `photoLimit` computation stay as they are. No new test is needed; any existing test that checks the extras still map to the same fields should pass unchanged.